The method on MaskGrid that wipes every cell is named clearAll2. The name is unclear and says nothing about what it clears. It should get a name that plainly says it resets the mask, and the template designer's "clear template" menu action has to keep working. While I'm in the class, a couple of needless temporaries in the cell accessors could go too.

MaskGrid has a method clearAll2 that fills the cells array with zero. The trailing "2" is unclear and hides its purpose. I'll rename it clearMask. That matches its javadoc, "Clear all cells of the mask", and says what it does. The body stays an Arrays.fill with zero. The caller I know of is AlfagridDesignTemplateActivity, where the menu_clear_template item calls this.template.clearAll2() and then invalidates designerView. That call moves to clearMask. Other callers probably don't exist, but I'll search the project before I drop the old name rather than keeping an alias.

While in the class, I'll inline two single-use locals. One is tPos in the cell setter, which becomes cells[pos[2]]. The other is val2 in the neighbour scan, where the zero check reads cells[current2[2]] directly. Both are still guarded by isValidCell, so behaviour is the same. A test should check that after clearMask every cell reads zero, and that the neighbour scan still sets val to 0 for non-zero cells and -1 otherwise.